The device filter dialog hands its arguments across with raw string keys: "DATA", "DATA2", "DATA3" and "DATA7" for the three status lists and the device type, and "bundle" for the intent extra. Every dialog, fragment and activity in the module repeats these literals, so a single typo in a sender or receiver silently passes null or 0 without any error. Senders and receivers should use one shared set of key names, so that a mismatch cannot happen unnoticed. The behaviour of the dialog and the values it reads must stay the same.

Right now `start` in DeviceFilterBottomDialogActivity puts the run, fault and online status lists into a Bundle under "DATA", "DATA2" and "DATA3". It puts the device type int under "DATA7" and attaches the Bundle to the intent under "bundle". `initBundleData` reads the same four literals back. Because the strings are written twice, nothing checks that they match. A typo would leave `runStatusTypes` null, and the loop that follows calls `runStatusTypes.size()`, which would then throw. The device type would quietly fall back to 0.

The fix is to refer to key constants in KeyConstants, the class in com.common.module.constants, and import it. I use DATA, DATA_2, DATA_3 and DATA_7 for the entries and BUNDLE for the intent extra. Their string values must stay equal to the current literals. The same key names are used across other screens, such as DateTimeSelectDialogActivity, OrderSentDialogActivity, WorkbenchFragment, AreaReportDetailActivity and OrderDetailActivity, and some of those send to receivers I am not touching, for example through UiSkipUtil. So I should not rename the values, only centralise them. The base activity that unpacks the "bundle" extra before calling `initBundleData` probably still uses its own literal, so BUNDLE must resolve to exactly "bundle". I should check that class. A per-class private constant is the other option, but it would not keep sender and receiver in different classes in sync, so a shared class is better.

I will also update the Javadoc on `start` so it names the constants rather than the old strings. The existing comment in `initBundleData` still holds: the lists must be non-null when a bundle is present, and the last flagged item wins. The null check on the bundle and the loops stay exactly as they are. The same swap is needed in the other senders and receivers of these keys across the module, so that no hand-written literal is left paired with a constant.

A test should start the dialog with three known TypeItem lists and a device type. It should then check that `initBundleData` gets back the same lists and the same int, which shows the round trip goes through. A simple unit check that each key constant equals its old literal would stop a future rename from breaking code that still reads or writes the raw strings.